The RecyclerView adapters in the course module override callbacks with meaningless parameter names such as `viewGroup`, `i`, `i1` and `i2`. This makes the code hard to read and review. The parameters should carry the descriptive names that the framework callbacks use, for example `parent`, `viewType` and `position`. Behaviour must not change.

In QuickCommentAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `course_quickcomment_listview_item` into `viewGroup` with attach set to false and wraps the result in a `QuickCommentViewHolder`. The `i` parameter is never read, and `viewGroup` says nothing about its role as the parent. I am renaming them to `parent` and `viewType` to match the RecyclerView API contract. This is a local parameter rename with no semantic effect, so the inflation call and the holder construction stay the same apart from the identifier.

The same rename belongs in the sibling adapters so the module reads consistently. GroupMemberAdapter, SelectedMemberAdapter, CourseListAdapter and SubjectSelectAdapter need it, and in SubjectSelectAdapter `onBindViewHolder`'s `i` becomes `position`, including inside the click lambda that captures it. JobTemplateAdapter also needs it: its `viewType` branches for 7, 1, 8, 4 and 6 are kept, and its TextWatcher parameters become `start`, `count` and `after` in `beforeTextChanged` and `start`, `before` and `count` in `onTextChanged`. Comments that mention the old names must be updated too. No new test is needed. The existing build and adapter behaviour should still pass, and compilation confirms that every reference was renamed.